In LeaderboardRow, the score is stored in a field named primaryData. A comment is needed just to say that it holds the score and is reached through getScore and setScore. This confuses anyone reading or extending the leaderboard code. The field, the constructor parameter and the Javadoc should all call it the score, so the class reads plainly. Its public methods and behaviour should stay exactly as they are.

LeaderboardRow keeps rank, userId, profileId, name and userType under plain names, but the score sits in primaryData. The public accessors are already named getScore and setScore, and setScore's parameter is already called score. Only the field and the constructor parameter are out of step. The comment above the field, and the Javadoc lines saying "primaryData" or "primary data (score)", exist only to bridge that gap. The constructor stores its arguments directly, with no check on the values, and I leave that as it is. The profileId comment about getFbId and setFbId stays too.

The clean fix is to rename the field and the constructor parameter to score. Then the bridging comment can go, and the @param and getter/setter Javadoc can name score directly. I do not rename the accessors, because callers use getScore and setScore, and the constructor keeps its argument order. The field has package-level access, so any class in the same package that reads primaryData directly would break; I still need to grep for that. The same cleanup pass renames other unclear identifiers elsewhere, such as _splashTime and rview, without touching behaviour. A test only needs to confirm that a row built with a given score returns it from getScore, and that setScore changes it.